The little-endian conversion helpers (toOneByte, toTwoByte, toThreeByte, oneByteToChar, oneByteToInteger, twoByteToInteger, threeByteToInteger) all call their scratch buffer by the same vague name, whatever it holds. A reader can't tell at a glance whether it is a four-byte int image or a two-byte char image, and that matters when checking which index is low or high. Please rename these locals so each says what the buffer represents, consistent with the big-endian helpers. Every method must return exactly what it returns today.

Each of these helpers in ConversionLittleEndian builds a small byte array, either through ByteBuffer.allocate(INT_LEN) with LITTLE_ENDIAN order or by filling a fresh array by hand. It then picks or reads bytes from it. In every method that array is called arrayOfByte. The name only repeats the type and says nothing about the contents. In toOneByte, toTwoByte and toThreeByte it is the four-byte little-endian image of an int. In oneByteToInteger, twoByteToInteger and threeByteToInteger it is a four-byte image being assembled for getInt. In oneByteToChar it is only CHAR_LEN long and is read with getChar.

This is a readability problem, not a bug. The inline comments already do the work the names should do: 300 gives 0x2C, {0x2C, 0x01} gives 300, 0x01000001 gives {0x01, 0x00, 0x00}, -1 read as unsigned gives 255. When the array is called intBytes, a line such as result[0] = intBytes[0] reads as "low byte of the int" with no need to recall the allocation. In oneByteToChar, charBytes makes it plain that the buffer has two slots, so indices 0 and 1 are the whole of it.

I am naming each buffer after what it encodes, intBytes or charBytes, rather than picking a new shared name like buffer or bytes. One shared name would keep the ambiguity that prompted this. The big-endian Conversion class is getting the same treatment: intBytes and charBytes there, plus floatBytes for its float paths. The two classes should stay parallel so a reader can compare them side by side. Rewriting the helpers with shifts and masks instead of ByteBuffer might also make the intent clearer. I am not doing that, because it changes how every method computes its result and brings real risk of sign-extension mistakes. The goal here is names only.

The rename is purely local, so the points to check are mechanical. Every use inside a method must be renamed, including the final ByteBuffer.wrap(...) call, or the method will not compile. No method may end up with two names for one array. The order of the index assignments stays exactly as is. Only the scratch array is renamed; input, result and zeroByte keep their names, and the LITTLE_ENDIAN order calls stay where they are. No public signature changes, so callers need nothing. Only locals are renamed here; the neighbouring ByteBufUtil loop variable gets a clearer name too, for the same reason.

The unsigned behaviour depends on zeroing the upper entries before reading. That is what makes oneByteToInteger(-1) give 255 and keeps twoByteToInteger within 0-65535. These zero writes must survive the rename untouched, and I will read the renamed methods carefully for that. Likewise, threeByteToInteger must still read only input[0] through input[2].

Tests should pin down the values the comments promise, so any slip in the rename shows up as a failure. toOneByte(300) should return 0x2C. toTwoByte(300) should give {0x2C, 0x01}. toThreeByte(0x01000001) should give {0x01, 0x00, 0x00}. oneByteToInteger((byte) -1) should return 255. twoByteToInteger on {0x2C, 0x01} should return 300. oneByteToChar of a negative byte should land in 0-255. Round trips such as twoByteToInteger(toTwoByte(x)) for x in range, checked against the big-endian versions with reversed input, would add a cheap extra guard.